When the activity list is read back from the event database, each activity's photos and tags should come back exactly as they were stored. Both lists live in a single text column as a JSON array of strings. Today the loader decodes them with a general-purpose perf helper instead of the same JSON format used to write them, so reading and writing can disagree. The loader also contains an unrelated branch that builds scroll state from a map. It should only load activities.

Right now `ActivityLoader.invoke` switches on `$r8$classId`, an unclearly named field. Case 0 casts the argument to a `Map` and wraps it in a `ScrollConfig`. The default branch takes the `SQLiteConnection`, walks the `ContentActivityEntity` rows and builds each entity. In that branch the photos and tags columns go through `PerfUtils.parseStringList`. The database stores these lists as JSON arrays, so I want decoding to be the exact inverse of encoding. I'll add a small converter object that decodes with kotlinx.serialization's `ListSerializer(String.serializer())` and also provides the matching encode. That keeps both directions in one place, and strings containing commas or quotes survive a round trip. I'd rather not make the perf helper smarter, because a second hand-written parser could drift from the writer.

The case 0 branch has nothing to do with activities, and no activity code here builds it. I'm dropping it and leaving a comment that it belongs to the saveable state holder's own lambda. I still need to check that nothing constructs this class with id 0. Once the arm is gone, such a caller would fall into the default branch and fail the cast to `SQLiteConnection`. `PerfUtils` may still be used elsewhere, so I'll only drop its import here.

Edge cases: the photos and tags columns are read with `getText` and no null check, and `stringToList` expects non-null text. Malformed JSON will throw rather than quietly yield a partial list. The write path goes through the repository's insert adapter rather than `mapRow`, while the other repository blocks, such as lookup by id and raw query, map rows through `mapRow`, and all of these need to use the same converter. A test should round-trip lists through the converter, covering an empty list, elements with commas and quotes, and non-ASCII text. It should also load stored rows and confirm photos and tags match what was inserted.